The app-set ID callback and its remote call are written against placeholder types in an `unnamed` package: AppSetInfo, AppSetIdParcel, TaskResultSource, AppSetRequest and RemoteCall. Those types are not the real Play Services APIs. The code should use the real Play Services task, remote-call and app-set types, so that callers get a genuine Task result or ApiException. The existing success and failure behaviour must stay as it is.

Right now zzo.zzb takes a Status and an AppSetIdParcel. If the parcel is non-null, it builds an AppSetInfo from its id and scope fields. It treats `status.c <= 0` as success and calls deliverResult or deliverException on `completionSource.task`. These are all local `unnamed` types, and they don't match the interfaces the Play Services tasks framework actually passes in. I'll switch the callback to TaskCompletionSource and use its setResult and setException methods. The status check will read getStatusCode() instead of the raw field `c`. The parcel becomes com.google.android.gms.appset.zzc, and the AppSetIdInfo is built from zzb() for the id and zza() for the scope. I still need to confirm that this order matches the constructor, since zzc's accessor names don't say which is which.

The null-parcel case has to stay the same: a null result on success. The status bound stays "at most zero means success". The zzf interface signature must change to match zzo. zzm also needs updating: it should implement the real RemoteCall, declare RemoteException, cast to TaskCompletionSource, and build the request as appset.zza(null, null). Any other users of the old placeholder types probably need the same sweep. Tests should cover four cases: a non-null parcel, where id and scope must not be swapped; a null parcel giving a null result; a status code of zero succeeding; and a positive code failing with an ApiException that carries that status.